In the icon-drawing code of ExtraFragment, the cell index for each grid slot is held in a variable named `tmp`. That name hides the fact that it is the cell's position within the group. The index is used many times over to read `ble_mask`, `onDrawable`, `offDrawable` and `bgColor`, and in the special case for cell 13. The debug toast also prints "tmp:", which tells nobody anything. The variable and the toast text should plainly describe what they hold, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In the loop that builds the icon grid, each slot's flat index is computed as `i * numRowChild[group] + j` and stored in `tmp`. That value selects the mask bit, the on and off drawables and the background colour for the cell. It also drives the special case where `group == MODE - 1` and the index is 13. In that case, on orientable devices the cell reflects `Common.mSetting.goalAlert` instead of `status[group]`, and on other devices the cell gets only the off background. The toast reports the value as "addIcon, tmp:". The logic is fine. The name `tmp` is what makes the block hard to read, because it looks like scratch storage rather than the cell's position in the group.

I am renaming `tmp` to `position` throughout this block and changing the toast text to "addIcon, position:" so it matches. The variable is local and declared right there, so the rename touches nothing outside this scope. I considered going further, since the bounds check still recomputes `i * numRowChild[group] + j` rather than using the variable. I am leaving that expression alone. Keeping the check as it is guarantees the condition is unchanged and keeps the edit to a plain rename. The duplicated on/off branches could also be merged, but that would be a behaviour-adjacent refactor and is not what this work asks for.

Edge cases to keep in mind: the value is computed before the check against `ble_mask[group].length`, but it is only used as an index inside that check, so cells past the end still get just the off background. The cell-13 comparison, the `ble_mask == 0` alpha-dimming path and the goalAlert branch all keep their exact conditions; only the identifier changes. I need to confirm there is no other `position` already in scope in this method, since a clash would either fail to compile or shadow a field. That still needs a look before I finish.

No other code needs to follow, because the variable never leaves this block. A test, or a manual check, should confirm that the grid renders exactly as before. That means on and off icons and background colours per mask bit, cell 13 in the last group following goalAlert on orientable devices and staying off-background elsewhere, and unsupported cells dimmed to alpha 30. The only visible difference should be the toast text now reading "position" instead of "tmp".